The video upload screen no longer builds against the OkHttp 3.x–style API the project uses. It calls Kotlin-only OkHttp 4 extensions, an internal OkHttp helper for byte masking, and a `contentType` property that the `FileProgressRequestBody` parent does not provide. It should compile again while keeping the same MD5 hex output and the same upload content type. Until then the app cannot be built or shipped.

Right now the MD5 helper turns each digest byte into hex with `b and 0xff`. That relies on `okhttp3.internal.and`, an internal extension that isn't there in the OkHttp API we compile against. I'll use `b.toInt() and 0xff` instead, which needs no library. The result is identical: `toInt()` sign-extends a negative byte, and the mask brings it back to 0..255. The existing zero-padding for single-digit values stays as it is. In the text request body, `init` writes to `this.contentType` and `contentType()` calls `toMediaTypeOrNull()`. I'll store the value in the parent's `fieldName` instead, which is what `VideoPlayActivityNew` already does, and parse it with `MediaType.parse`. I'm not adding a new field to the parent. `fieldName` is nullable, so I'll wrap the call in `?.let`. A malformed type still gives null, the same as before.

The same API mismatch reaches other code. `VideoPlayActivityNew` needs `dispatcher()` and `MediaType.parse`, and `NewsTagDialog` needs the adapter's `getList()`. Any other OkHttp 4 idioms still need a look. Tests should pin the MD5 hex string for a known input, including bytes with the high bit set, and the media type that `contentType()` returns for a typical value.